The scratch card game listener no longer lines up with the scratch card callback interface or the fragment's layout binding, so the game screen doesn't build. Revealing a prize should still show the "completed" message and then run the follow-up action. Selecting a card should still prompt the user to scratch.

Right now the listener overrides onScratchComplete and calls fadeOutThen as an extension on fragment.binding.e. The field name e is unclear, and the status text view the layout really exposes is tvPleaseSelect. The callback the scratch view fires when a prize shows is probably onPrizeRevealed now. So I rename the override and point both messages at tvPleaseSelect. I call fadeOutThen as a plain function that takes the view, the text and the follow-up action, rather than as an extension on the view. That probably matches how the helper is declared now, though I still need to check its signature. Other call sites are being brought into line the same way, for example prefs and textView.

The behaviour must not change. onPrizeRevealed shows scratch_card_completed and then runs ScratchCardActions(0, fragment). onCardSelected shows scratch_card_please_scratch with NoOpAction, which now implements Function0<Unit>. It still stores card.tag as Int? into drawViewModel.selectedIndex before doLottery. A null tag stores null, and a tag that is not an Int still throws.

A test should check three things: the text of tvPleaseSelect after each callback, that the action runs after the prize is revealed, and that selectedIndex matches the tag.